In the approval list, each returned item is tagged with a query type. Today that tag comes from the view data's current query type when the reply arrives. If the user switches filter while a request is in flight, the items get tagged with the wrong type. Separately, the screen can crash when the fragment is detached before the request is sent. Items should carry the query type their request was built with, and a detached fragment should just skip sending.

The body is built on a worker thread and reads viewData.queryType at that point. The existing comments say a filter change afterwards belongs to the next request, and that results should carry the type the request was built with. But the success callback still calls setQueryType(viewData.queryType), and viewData is the live object. If the user flips the tab or filter between sending and the reply, the items get the newer value. The fix is to read queryType once into a final local before building the body, then use that local both in the ApprovalMainListBody constructor and in the callback loop. I considered reading it back off the body, but the body is encrypted into a GlobalBody, so a captured local is the simplest reliable option.

There is a second problem in the UI-thread guard. It checks mFragment for null and then calls getActivity().isDestroyed(). A fragment that has been detached returns null from getActivity(), so that call would throw. I'm adding a null check on getActivity() before isDestroyed(). A test should start a load, change viewData.queryType before the mocked reply, and check that every result carries the original type. It should also check that a detached fragment sends nothing and does not crash.